On the product list screen, some server replies leave the list in a broken state. If the server answers with an unexpected status, or a body the success path does not accept, the screen never reports an error and the list keeps waiting. If a refresh returns a first page with no products, the old rows stay on screen instead of the list being emptied. Both cases should behave sensibly: failed replies should be reported like any other failure, and an empty result should show an empty list marked as fully loaded.

The two success callbacks that load products each wrap their work in two nested checks. Probably the outer one is on the status code and the inner one on the body. When either check fails, the callback just returns. No message reaches lvProductHandler, so the footer and loading state never change. The simplest fix is to route both fall-through cases into the callback's own onFailure with the same statusCode, headers and responseBytes. That way the existing failure handling reports the error, and I don't add a second error path. I'll do the same in the my-build screen, which has the same pattern.

The empty first page is a separate problem in handleMessage. When msg.what is 0 or nextRows is empty, the code marks the list as full. But it only calls handleLvData when msg.what is greater than 0. A zero-item first page therefore skips handleLvData, and the previous rows stay visible. I'll change the guard to msg.what >= 0 so zero-count pages are applied too. Negative values probably mean an error and should still skip. Applying a zero-count page only helps if handleLvData clears the list. Right now the refresh branch replaces the data only on its existing condition, which is probably a non-empty result. I'll add an else branch that sets lvProductSumData to 0 and clears lvProductData. The same reset goes into the refresh branch on the my-build screen.

Tests should cover three cases. A non-200 or unreadable reply must surface as an error rather than hang. A first page with an empty product list and no cursor must leave zero rows, with the footer showing the load-full text. A normal single page without a cursor must still show its one row as the last page.